The photo-filters library in use now exposes its contrast and tone-curve sub-filters under the names ContrastSubFilter and ToneCurveSubFilter, which matches its other sub-filters. Our code still imports and constructs them by their old names, so it no longer compiles against the library. The built-in presets in the edit screen (Struck, Clarendon, Mars, Rise, April, Amazon, Whisper and the rest) and the per-layer contrast adjustment in the image processor must build again. Each preset has to keep its current parameters and order so the filtered photos look exactly as they do today.

The edit activity builds a long list of FilterPreset objects. Each one appends sub-filters from com.zomato.photofilters.imageprocessors.subfilters to its subFilters list. Most of them already use the *SubFilter naming: BrightnessSubFilter, SaturationSubFilter, VignetteSubFilter, ColorOverlaySubFilter. Two of them still use the bare names ContrastFilter and CurveFilter. The image processor has the same problem. When a layer's contrast is not 50, it adds a ContrastFilter built from currentLayer.contrast / 50f.

The cause is the naming in the library. Its contrast and tone-curve sub-filters are now ContrastSubFilter and ToneCurveSubFilter, so both our imports and our constructor calls have to follow. The constructor shapes look the same. The contrast filter takes one float. The curve filter takes four CurvePoint arrays, overall RGB then red, green and blue, and any of them may be null. So this is a rename at every use site and not a change of behaviour. I should still confirm that the library's ToneCurveSubFilter keeps that argument order and still accepts null channels. Starlit, Lime, Amazon, Tender and Sweets all depend on null meaning "leave this channel alone".

I could bring back the old names with local subclasses or type aliases that extend the new classes. That would keep every call site untouched, but it adds a shim that only preserves inconsistent naming, and the next reader would have to find out that "CurveFilter" is really a tone curve. Calling the library types directly is clearer and costs nothing beyond the edits. I also don't want to reorder or merge sub-filters while I'm here. Order matters: Sweets applies its curve before brightness and contrast, while Rise and April apply contrast, brightness and vignette before the curve.

Edge cases are mostly about values passing through unchanged. ContrastSubFilter(1.0f) in the Sweets preset is effectively neutral, and it stays as it is. Hudson and Sierra use SaturationSubFilter(-100.0f) while Metropolis uses -1.0f. That inconsistency isn't part of this task, so I leave those values alone and note it rather than fix it quietly. Every curve array and multiplier (1.2f, 1.3f, 1.5f, 1.7f, 1.9f) keeps its current value.

Beyond the edit activity and the image processor, any other file that imports ContrastFilter or CurveFilter has to change too. A project-wide search for both names, and for the old import paths, will catch them. The build dependency also has to point at the library version that ships the new names, or none of this compiles. ProGuard or R8 keep rules that name these classes would probably need the same rename, and I'll check.

For tests, the most useful check is that each preset in DimensionUtils.filters produces the same number and order of sub-filters as before, with matching class roles and parameters. Running a small fixed bitmap through each preset and comparing pixel output against reference images would confirm the visual result is unchanged. The image processor also needs a test showing that a contrast of 50 adds no contrast sub-filter and any other value adds one with contrast / 50f.